The `setBackgroundImage` and `setImage` helpers in `ImageUtils` take a boolean parameter named `needAnimal`, which looks like a typo for "animation". The name misleads anyone reading or calling the code about what the flag does. The parameter should carry a clear name that says it controls whether the image animation plays, with no change in behavior.

Both helpers, `setBackgroundImage` and `setImage`, take a flag named `needAnimal`. When it is true, they call `AnimUtil.playAnimation(imageView)` after setting the bitmap. The bitmap comes from `BitmapCache`. In each method the flag is read in one place only. The name says nothing about the animation it gates, so I want to rename it to `needAnimation` in both signatures and in the two `if` checks that read it.

This is a rename of a local parameter only. Java callers pass arguments by position, so calls from the rest of the package should compile unchanged. I will still grep for any other `needAnimal` in the project, such as wrapper methods or Javadoc, so the naming stays the same everywhere. The OutOfMemoryError handling and the cache lookup stay as they are. No new test is needed. The existing behavior, where the animation plays only when the flag is true, should keep passing.